Each screen that saves search history has to remember to copy the list and hand the write to the background writer itself. If one screen forgets, it can block the UI on storage or persist a list that is changed mid-write. Saving history should stay off the UI thread and snapshot the list, whichever caller does it.

Today, Search_ResultsActivity, SearchActivity and SearchRecordAdapter all repeat the same steps. Each copies mArtList_Record into a new ArrayList, then submits a Runnable to the public SaveClassUtil.WRITER. That runnable calls writeListIntoSDcard, which writes synchronously: a temp file, then a swap. The single-thread executor keeps writes in submission order. Still, the copy-then-submit rule lives in every caller, and a direct call to writeListIntoSDcard would write on the calling thread with a list that may be mutated concurrently.

I'm moving the snapshot and the executor submission into SaveClassUtil itself. The public writeListIntoSDcard copies the list and queues the work. The old body becomes a private write helper, and WRITER becomes private so nobody bypasses the method. All three callers then pass mArtList_Record directly, and the adapter comment is updated to match. The copy has to happen before execute, at call time, so a later remove or add does not leak into a queued write. A test should confirm three things: a call returns without writing on the caller's thread, mutating the list right after the call does not change the persisted content, and successive calls persist the last submitted list.